The confirm screen decides whether the chosen medications are just the patient's history unchanged, meaning the same drugs with the same dose and frequency. If so, it asks the user to tick the box before continuing. That rule is written inline in a click handler, so it cannot be tested or reused. It should live once with the medication model, with the same behaviour.

Today the submit handler builds a list of strings, each made of medication id, routeMed and frequency id, from medication_arrayList. It then treats the selection as unchanged when medications_arrayList_new is non-null, the two lists have the same size, and every selected entry's string is in that list. The result feeds the second branch of the validation chain, which shows the "check the box" toast when the box is unticked. I want this comparison to be a static method on MedicationBean that takes the history and the selection. The handler then calls it directly in that branch, and the rule can be unit-tested without an activity. Other follow-up screens probably repeat the same logic and need a look.

The old code checked for null on the selection. The helper can drop that check because it runs only in the else-if after the null-or-empty branch has failed, so the selection is always non-null there. The history is dereferenced without a null check, just as before. Tests should pin down these cases. Identical drugs, doses and frequencies in any order give true. A changed dose or frequency gives false. Lists of different lengths give false. A new prescription with the same number of drugs but different ids gives false.